The base search and view classes now expect subclasses to override the setup hook initViews() rather than initView(). The team search screen still overrides and calls the old name. That keeps it from compiling against the base class, or else leaves its setup unused. It must follow the renamed hook so that the placeholder and the initial empty search still run.

At present TeamSearchActivity overrides initView(). It reads the "type" intent extra and picks an empty-state mipmap through setMode, choosing null_com on one exact match and null_bloc as the fallback. It then calls super.initView() and runs search("", 0). Across the project the hook is being renamed to initViews(), and the sibling search activities already override that name. So this class must rename both the override and the super call. Otherwise @Override fails to compile, or the override is never invoked. A bridging method in the base class is not worth it, because every other subclass moves together.

The order has to stay as it is. setMode must run before super.initViews(), because the adapter built there takes its placeholder from it. The comment should name the new method. A test should open the activity with each type value and check that the placeholder is correct and that the initial empty search fires once.